The order-confirmation screen for Dallabex sessions no longer fits the code around it. The PIN step now uses the app's current PIN entry sheet, the presenter's view callbacks now pass values that are never null, and the presenter's Xendit payment-link call has a different name. As a result the screen cannot be built. It needs to work again end to end: the voucher and its discounted total display correctly, Koin Pintar payment asks for a PIN, and Xendit payment opens the payment link, with or without a voucher code.

Right now the activity imports `PinDialogFragment` from the `pin` package and implements its `OnPinSubmitListener`. It overrides the presenter view callbacks with nullable parameters: `onPaymentBelreZaFailed`, `onPaymentBelreZaSucceed`, `onTransactionDetailFetched` and `onVoucherChecked`. After the access update, the Xendit path calls `presenter.getPaymentUrl(...)`. The PIN component the app now uses is `app.pin.PinBottomSheetFragment` with a `PinListener` interface. The presenter now parses with `gson.fromJson` (the earlier `e`/`f` call names were unclear) and hands non-null `Sesi`, `VoucherPembayaran` and `VoucherCheck` objects to the view. So the overrides no longer match the interface, and I expect the payment-link method is now `getPaymentUrlXendit`. I still need to confirm that name in the presenter.

I'll import the bottom sheet under the alias `PinDialogFragment`. I could rename every reference in the file instead, but the alias keeps the existing show/dismiss code untouched and limits this to the import and the implemented interface. I still need to check that the override names in the file match what `PinListener` declares, and that the way the sheet is created and shown matches its API. Those parts may need adjusting too.

The callback parameters become non-null to match the view interface. The activity's own `transaction`, `voucher` and `voucherCheck` fields stay nullable, so the `voucherCheck != null` branch in `onSuccessUpdateTransactionAccess` still means "a voucher was applied". That branch passes `voucher?.kodeVoucher ?: ""`, or an empty string when no voucher is set. `hargaAkhir` apparently isn't an `Int` any more, so I convert it with `toInt()` before `updateTotalBayar`. The null case still falls back to 0, which per the existing comment hides the payment-method section and labels the button "lanjut". I should check the field's actual type. If it is fractional, `toInt()` truncates, and a very large `Long` would overflow. Neither is likely for a rupiah total, but it's worth confirming.

A test should cover these cases:
- A parsed voucher response reaches `onVoucherChecked` and the displayed total equals `hargaAkhir`.
- A missing `voucherCheck` yields a total of 0 and the "lanjut" state.
- Choosing Xendit calls `getPaymentUrlXendit` with the transaction id and either the voucher code or an empty string.
- Choosing Koin Pintar finishes the activity after the access update.
- A PIN submitted through the bottom sheet reaches the activity's listener and drives the payment success or failure messages.